The fragment behind the note editor's text-colour page is called ColorPickerFragment2. The name says nothing about what the page does, and it is easy to confuse with ColorPickerFragment. Please give it a name that describes its role. The NoteEditorTest assertions on that page's slider must keep finding the page and keep passing.

ColorPickerFragment2 is a BaseBindingFragment over ColorPickerBinding. FolderPagerAdapter constructs it, and ColorClickListener, SliderChangeListener, ProviderLambda and RequestFactoryLambda all reference it. NoteEditorTest finds it with page(...), which filters the support fragment manager's fragments by class and takes the last match. The test sets its slider to 24f and later asserts that the value is 24f again. The trouble is the name alone: the "2" suffix hides that this page handles text colour. I am renaming the class to TextColorFragment rather than adding an alias or subclass, because page() matches any instance of the class, subclasses included, and a leftover alias would keep the confusion alive.

Every reference has to move with the rename: the listeners' casts and constructor types, the pager adapter, the Koin provider lambdas, and the imports. SliderChangeListener still casts to ColorSliderBinding even though this fragment binds ColorPickerBinding. I am aligning that cast while I am in the file. In the test, both page(...) calls that look up this fragment need the new class. The 24f round trip should pin down that the right fragment is still found and that its slider state survives.